The apply-guide screen's view binding cannot create itself. Every activity that shows the guide has to inflate the layout and look up each child view by hand before it can build the binding, which is repetitive and easy to get wrong. I want the binding to offer the usual way to inflate the apply-guide layout from a LayoutInflater and get back a fully wired binding. If the layout is missing a required view, it should fail at once with a message naming the missing ID, not fail later with an unexplained null.

Right now ActivityApplyGuideBinding is a plain holder. Its constructor takes the root FrameLayout and the twelve child views, and getRoot returns rootLayout, the FrameLayout, not contentLayout. Nothing in the class knows which layout resource it belongs to. So whoever uses it has to inflate the layout, find each view, and pass them into the constructor in the right order. That is the gap I want to close by giving the class a static inflate that takes a LayoutInflater.

This is an activity binding, so it has no parent to attach to. I'll use the single-argument form: inflate the apply-guide layout with a null parent and attachToParent false, the same as the other activity bindings I'm updating. The fragment bindings get the three-argument form because they do have a container. The inflated view is the root itself, so I cast it to FrameLayout and don't look it up by ID. That only holds if the layout's top element really is a FrameLayout, which I still need to check in the XML.

For the children I'll call ViewBindings.findChildViewById once per ID inside a labeled block. Each lookup records the current ID before it runs, and the first null breaks out of the block. After the block, the code reads the resource name for that ID and throws a NullPointerException with "Missing required view with ID: " followed by the name. I prefer this to a chain of plain findViewById calls feeding straight into the constructor. With that chain, a missing view would only surface later as a null field on a binding that claims @NonNull everywhere, and the cause would be hard to trace. The class needs imports for LayoutInflater, ViewBindings and the app's R.

The risky part is the constructor call. Several arguments share a type: titleText, subtitleText, infoText1 and infoText2 are all MyTextView, the four TextDrawables are alike, and so are the three MyImageViews. A wrong order would still compile and would quietly wire the wrong view to a field. So I'll pass them in the constructor's own declared order: titleText, subtitleText, textDrawable1 to textDrawable4, contentLayout, infoText1, infoText2, then imageView1 to imageView3. I'll also check that the layout defines every one of these IDs. In the login binding I'm renaming fields to match their layout IDs, and this class should line up with its XML the same way.

A test should inflate the real layout and check three things: getRoot is the inflated FrameLayout, every field is non-null, and each field is the view with the matching ID. The last check is what catches a swapped argument of the same type. A second case should inflate a layout with one required ID removed and assert that a NullPointerException is thrown whose message names that resource.